The worker factory setup in `MyApplication.initWorkers` is hard to read and maintain. It hand-fills an untyped six-slot array with worker class names and providers by index. It then calls unclear helpers to validate each pair and to build the map. Adding, removing or reordering a worker means editing index arithmetic and keeping three parallel places in sync. I want the three worker registrations (ContentSync, InitialDataSync, NotificationRecommendation) expressed as one direct name-to-provider map. The factory should receive the same entries as it does today.

Today, inside the `workersRegistered` guard, `initWorkers` allocates `arrayOfNulls<Any>(6)`. A comment explains that class names sit at even indices and their providers at the following odd index. It pulls `graph.R`, `graph.S` and `graph.T` from the component cast to `h_2`. Each name and provider pair goes through `s_2.g`, which probably asserts the entry is non-null. The array then goes to `e0_2.e(3, keysAndValues, null)` to produce the map handed to `t0.a_2`. The logic works, but the meaning lives in the comment and in positional bookkeeping. The helper names reveal nothing, so a slip in an index or in the count of 3 would silently pair the wrong provider with a worker.

I'll replace all of that with a single `ImmutableMap.of` call listing the three name/provider pairs inline and pass it straight to `t0.a_2`. `ImmutableMap.of` already rejects null keys and values and duplicate keys. That probably covers whatever `s_2.g` checked, so the separate validation calls can go. The `s_2` and `e0_2` imports then become unused and should be dropped. I'm not wrapping the array in a loop or a custom builder. The array form is exactly the part that is error-prone, and the named-pair factory makes the pairing visible at the call site. Before relying on it, I still need to confirm that `t0.a_2` accepts a plain `Map` or `ImmutableMap` and doesn't depend on a specific map subtype.

The guard, the component lookup and the trailing `super.onCreate()` call are untouched. A test should check a few things. First, after `initWorkers` the factory's map holds exactly the three worker class-name keys, each mapped to the matching provider from the graph. Second, calling `initWorkers` a second time does not rebuild the factory.